On the main screen, the first load of the grid appears to fetch or add more than one page at once, and afterwards scrolling may stop pulling in further pages. Also, the "Нет подключения к сети" dialog can be dismissed, which leaves the user on a blank screen with no menu or grid. First load, paging and the no-network case should all behave cleanly.

When results come in, the code checks gridLoaded == 0 and calls populateGrid(), which sets the adapter and then sets gridLoaded = 1. The next check is a separate if on gridLoaded > 0, so in that same pass it now holds and appendToGrid() runs right after the first populate. Making the second check an else-if keeps the first load to populateGrid() only. populateGrid() also never clears mHasRequestedMore. That flag is probably set when the scroll listener asks for more, so if it stays true the grid may stop paging. Resetting it to false once the adapter is attached makes the next scroll able to ask again.

The no-network AlertDialog is cancelable by default. Back or an outside tap closes it over a screen that has no menu or grid yet. I call setCancelable(false) on the builder, and note the reason in a comment, as I do in the other activities too. A test should check that the first load calls populateGrid without appendToGrid. It should also check that a later scroll still asks for more and that the dialog cannot be dismissed with Back.